Including a resource without a request dispatcher at design time is unreliable. The raw file is looked up by the unresolved relative path, so it may not be found. Copying stops early if the content has a NUL character, and the file is never closed. Handling a page exception also fails when no error page URL is set. Includes should copy the whole resolved resource, and exceptions should be handled when no error page is configured.

In the no-dispatcher branch of the include logic, the code calls getResourceAsStream with relativeURLPath, even though the method already has resourcePath, which is probably the path resolved against the current page. A page-relative include can therefore return null and end in the "Unable to obtain include resource" ServletException, so I use resourcePath. The copy loop runs while read() returns a value greater than 0. Since read() returns 0 for a NUL character, the loop stops there and silently truncates the output. I change the test to != -1, which is the real end-of-stream marker. The BufferedReader, and the stream under it, is never closed, so I put the loop in try/finally and close the reader there. That also covers the case where _mOut.write throws.

Both handlePageException overloads, the Throwable one and the Exception one, call _mErrorPageURL.equals("") directly. That throws a NullPointerException when no error page was set, and it hides the real exception. I add a null check so that null is treated the same as an empty string. Tests should check a relative include, content that contains a NUL byte, and a page exception with a null error page URL.